Several comments in RenewalBusSettingRangeAlarmFragment, the inline one in the insert request and the javadoc on KIDSLOVE_D_RENEWAL_BUS_CUST_ALARM, have lines that run past the project's usual wrap width. The same problem shows up in comments across the other adapters and fragments. They should be rewrapped to the standard width with the wording and meaning kept as they are, so the files read consistently and stay easy to review.

The inline comment above setReturnFlag says that the return flag comes back as msg.what, so the result is handled by case KIDSLOVE_I_RENEWAL_BUS_CUST_ALARM. It also says single-procedure requests use return type 902 and the multi-procedure request uses 903. The javadoc on KIDSLOVE_D_RENEWAL_BUS_CUST_ALARM says the delete result arrives under the same-named case and that the screen closes on success. Both are accurate; the only trouble is that some lines run far past the usual width while others are short. That uneven breaking is the same pattern being fixed in YBusArriveCommonFragment, RenewalBusSettingAlarmFragment, SchRenewalFragment and the adapters.

I will only reflow the text, breaking greedily at the target width and keeping every word, identifier and number as it is. I won't reword anything or reorder sentences, so nothing about the 902/903 return types or the case names can drift. Nothing executable changes: setReturnFlag and setReturnType keep their arguments. A build is enough to check it, because there is no behaviour for a test to cover.